The instruments section of the trader card rebuilds itself from scratch whenever the instruments list changes. It throws away every row, creates a fresh row model for each instrument, and leaves the old rows' observers attached until the view is destroyed. The row text is also formatted inside the card's view model, and the existing instrument row layout and its component go unused.

Instruments should show as a proper scrolling list of the existing instrument rows. Each row should be driven by its own item view model and should update when its name, trade count or change updates. Refreshes should not pile up work or observers.

Right now the fragment finds `trader_card_instruments` as a LinearLayout. Each time `vm.instruments` emits, it calls `removeAllViews()` and adds a plain TextView per instrument. Each TextView observes `vm.instrumentRow(row)` with the fragment's `owner`. That function builds a new `TraderCardInstrumentViewModel` on every call, sets its `instrumentState`, and returns a MediatorLiveData. The mediator formats `R.string.trader_card_instrument_row` from `name`, `subtitle` and `changeText`.

The cause is plain. Every emission creates new row view models and new mediators, and observes them with a lifecycle owner that outlives the emission. The observers of the discarded rows stay registered until that owner goes away. Rebuilding the whole list also discards everything instead of diffing it. On top of that, the card's view model reaches into `resources` to format row text. The item layout `item_trader_card_instrument`, its binding and `TraderCardInstrumentComponent` already exist for this job but are not wired in.

I'll make `trader_card_instruments` a RecyclerView with a LinearLayoutManager. Its adapter will be the project's `ComponentAdapter`, keyed by `TraderInstrument::class.java`, with the item layout and a component that the card view model supplies through a new `instrumentRows`. The fragment then just calls `submitList` on each emission. The component creates a `TraderCardInstrumentViewModel(store, tracker)` per row through a `ModelFactory`.

The component receives a `Provider` of the lifecycle owner rather than an owner directly. The view model can outlive the fragment's view, and `viewLifecycleOwner` changes when the view is recreated. Resolving the owner lazily, through `Provider { viewLifecycleOwner }`, means rows bind to whichever view lifecycle is current and never to a stale one. The binding's LiveData registrations also probably need a lifecycle owner set by the adapter, so I still need to check that the adapter does this.

Other code has to change with this. The layout that declares `trader_card_instruments` must declare a RecyclerView instead of a LinearLayout, or `findViewById<RecyclerView>` fails at runtime. The item binding currently binds nothing. It needs to observe the row's `name`, `subtitle` and `changeText`, and set the formatted `trader_card_instrument_row` text on its root TextView. `TraderCardInstrumentComponent` has to move to `AdapterComponent`, `ModelFactory` and `javax.inject.Provider<LifecycleOwner>` so it fits the adapter. `ComponentAdapter` and `ModelFactory` are not imported in this file, so I'll confirm they resolve from its package.

There are some edge cases. The list sits inside the card's scrolling content, probably the ScrollView still imported here, so the RecyclerView lays out all its rows rather than recycling. The lists are short, so that should be fine, but I'll check it visually. When statistics are not `RequestState.SUCCESS`, `instruments` maps to an empty list and `submitList` should clear the rows. `distinctUntilChanged` still suppresses identical lists. The component's `bind` smart-casts the binding, so registering the instrument class with any other layout would throw. The single map entry keeps that consistent.

A test should pin down four things. One row appears per instrument. A new emission replaces the rows without growing the count. A non-success status leaves the list empty. Each row's text matches `trader_card_instrument_row` formatted from its view model and updates when one of the three values changes. Ideally it also shows that repeated emissions no longer leave extra active observers.